When a lookup finds expired cookies for a URI, the cookie store searches every stored URI a second time with the same domain and path checks just to purge them. That repeats work already done, and it lets the two lookups drift apart. Expired cookies should be purged only from the entries the lookup actually matched, with no second search.

Right now getValidCookies loops over cookies.keySet(), and for each stored URI whose host passes domainMatches and whose path passes pathMatches, it adds that URI's cookies to targetCookies. After it separates expired cookies into cookiesToRemove, it loops over the whole key set again and repeats domainMatches and pathMatches before calling removeAll and removeCookies. That second pass does matching work the first pass already did. It also keeps the same condition in two places, which makes it easy for the two loops to disagree later.

I'll record each storedUri in a matchedUris list during the first loop, at the point where its cookies are collected. The purge loop then walks only that list. The cheaper option of dropping the checks from the second loop and looping over every key is wrong, because it would remove equal cookies stored under unrelated URIs. For any key that matched, cookies.get(storedUri) still returns a value, since nothing between the two loops removes keys. A test should pin down that an expired cookie is purged under the matching URI, that its persisted copy goes through removeCookies, and that a cookie under a non-matching URI is left alone.